Several Robolectric activity tests share one in-memory backend fixture, so each test has to undo whatever it changes. The meet-up request test, for example, wraps its whole body in a try/finally that puts the status of requests 2 and 36 back to 1. Other tests delete rows they inserted or re-add favourites they removed. This cleanup is repetitive and easy to get wrong, and a missed field leaks state into later tests. Each test should start from a pristine fixture without doing any cleanup itself, so test bodies contain only the scenario and its assertions.

Today `approvedApplicantBecomesAMemberAndRefusedOneDoesNot` logs in as 13800000001 and opens `YueWanMessageActivity`. It approves 小红's request, which is expected to set `request(2)` status to 2, and refuses 阿杰's, which is expected to set `request(36)` status to 3. A finally block then writes status 1 back onto both. The cleanup exists only because the fixture data outlives the test. The same pattern appears in `ManagerActivityTest`, which deletes its inserted `playUser` and `aboutToPlay` rows. `MineYueWanActivityTest` keeps a `members` list solely so it can delete those rows afterwards. `ShouCangDaoYouActivityTest` snapshots `tourCollect` collectId 2 and re-adds it if it is missing.

The root cause is that the store is shared and mutable across tests, so every test has to know exactly what it mutated. That hand-written undo is fragile. It restores only the fields the author remembered. If an assertion fails partway, the finally block runs but may restore a state that was never reached. The copying and deleting also buries the scenario. Adding more careful restore code per test would keep the duplication. The better fix is to reset the fixture in one shared place, probably in `AppTestBase`, so every test sees freshly seeded data. I still need to look at how the base class builds `backend` and confirm that the reset happens before each test and not once per class.

Once that reset is in place, I can strip the try/finally from these tests and from the other affected test files, and drop helpers that only fed the cleanup. That covers the `members` list in `MineYueWanActivityTest` and the `favourite` snapshot in `ShouCangDaoYouActivityTest`, along with its now-unused `JsonObject` import. The test bodies and assertions stay the same, only un-nested. Edge cases to check: `request(2)` and `request(36)` must return the freshly seeded objects and not stale references held from an earlier test. Rows inserted with generated ids in one test must not show up in another. Any static caches or logged-in user state that outlive the store also need clearing.

To pin the behaviour down, the existing assertions should keep passing in any order. That includes the two-item list for 小明, the 小红/阿杰 ordering, and the statuses of 2 and 3 after approve and refuse. Ideally a check would show that a test which mutates `request(2)` leaves a later test reading status 1 again. Running the suite in a shuffled or repeated order would catch any test that still relies on leftover state.